The start-the-app runner only prints the view tree of the first screen, so nobody can see what that screen actually looks like without a device or emulator. Running it should also save a picture of the first screen, so a developer or reviewer can check the layout at a glance. On machines where rendering is not available, the runner must keep working exactly as it does now and just print the tree.

Today `main` runs the `StartApp` JUnit class through `JUnitCore`. It launches the activity under Robolectric, idles the main looper for three seconds, and then calls `printTree` on the decor view. Robolectric's default graphics mode draws nothing real, so any bitmap I produced would be blank. To get pixels I need `robolectric.graphicsMode` set to NATIVE, and it has to be set before `runClasses` starts the sandbox. As I understand it, Robolectric's native graphics libraries ship for x86-64 only. So in `main` I set the property only when `os.arch` is "amd64" or "x86_64". That leaves other architectures in legacy mode and stops them from failing at startup.

The screenshot step checks the same property rather than the architecture again, so the property is the single switch for it. If someone sets NATIVE by hand, they also get the image. I make an ARGB_8888 bitmap the size of the decor view, with each dimension coerced to at least 1 so an unmeasured view cannot break `createBitmap`. I draw the view into a `Canvas` and compress it as a PNG to `target/start.png`, then print the path. The write probably expects `target/` to exist under the working directory; that needs a look. The tree printing stays exactly as it is. To check the result, I would run the runner on an x86-64 machine and confirm it produces a non-empty PNG, and run it on another architecture and confirm it still only prints the tree.